Extracting an archive writes every file flat into the destination folder under its bare file name. When an archive holds two entries with the same name in different folders (say a/readme.txt and b/readme.txt), the second silently overwrites the first, and the user loses a file without any warning. Extraction should keep every entry. The flat layout should stay for the common case, but a later entry whose name is already taken should land inside the destination folder under its own subfolders. No entry may ever be written outside the destination folder.

Each extraction path in ArchiveExtractor (three of them, including the one that checks an ExtractOperationResult) skips ignored names and then builds the output as new File(destDir, base). Only the base name is used, so two entries that share a base name map to the same File, and the FileOutputStream truncates whatever the earlier entry wrote. The loops already have the normalised entry path (normalizado) and the list out, which probably gathers the files extracted so far. I still need to confirm that each path adds destino to out once the write succeeds, because the duplicate check depends on it.

Keeping the flat layout for the first occurrence means most archives come out exactly as before. I only fall back to the full path for a name already used in this run. Checking out, rather than whether the file exists on disk, limits the fallback to collisions within one archive and does not change the behaviour when a file is left over from an earlier extraction. When I fall back, normalizado can contain parent segments. So I compare canonical paths, require the result to sit under destDir plus a separator, and throw an IOException otherwise. I then create the parent directories. One shared helper keeps all three call sites the same.

Edge cases remain. File.equals follows the platform's case rules, so names that differ only in case may still collide on a case-insensitive filesystem. An archive that repeats the exact same full path three or more times still overwrites at the nested location. Tests should cover a/x.txt plus b/x.txt giving destDir/x.txt and destDir/b/x.txt, a single entry staying flat, and a colliding entry whose path escapes destDir raising the error.